Java callers of the generated GraphQL data classes can't read fields directly. They have to go through getters such as getDeclineEvent() and DeclineEventData.Companion.getFIELDS(). Data and query classes should expose these values as plain public fields, the way Java code expects, so the Java consumers work without awkward accessor calls.

DeclineEventData is a Kotlin data class. It has a single constructor property, declineEvent, and a companion object holding FIELDS, an array of ResponseField that describes the declineEvent object and its _id argument. In Kotlin, both compile to private backing fields behind getters, and FIELDS is reachable from Java only through the Companion instance. Java code that expects field access, such as data.declineEvent or DeclineEventData.FIELDS, doesn't compile.

Annotating the property and the companion value with @JvmField exposes each as a public field. FIELDS becomes a static field on the outer class. Renaming or adding Java-style wrappers would churn the Kotlin callers instead. Equality, hashCode and copy for the data class stay as they are, and the marshaller and toString still read declineEvent the same way. DeclineRsvpMutation's id and the other operation and data classes in the codebase probably need the same treatment. A small Java-side test should read DeclineEventData.FIELDS and a constructed instance's declineEvent field directly.